The application holder class in com.appsflyer has names nobody can read: the class itself, its foreground flag, its context getter and its debug check. Callers and tests that depend on it are hard to follow. It should be renamed with readable names, keeping the behaviour the same.

Today uBcYwfr_nabob_2 extends core.AppContext. It exposes a static boolean Olvg5bD_nabob that marks when a game activity is in the foreground. It has WXOZYar_nabob(), which just returns getContext(). It also has BxfbSOn_nabob(), which reports whether the build is debuggable through PreferenceUtil. The names say nothing about what they do. I'll rename the class to AppRuntime, the flag to inForeground and the debug check to isDebug. The wrapper adds nothing over the inherited getContext(), so I'll drop it and let callers call AppRuntime.getContext() directly, not give it another name.

Every reference has to follow. That covers util.DebugUtil and sdkcore.SdkRuntime, which subclasses the holder and calls the debug check. It also covers the tests that reset or set the foreground flag and the ones that read the context. In this test, the prefs lookup for the saved URL weights now gets its context through AppRuntime.getContext(). The existing tests should still pass unchanged in meaning. For example, GameApplicationTest should still see the same Application instance through all three context holders.